In this meter screen, stopping a recording does not always reset the session. If every reading was 0.L, or the save throws, the trace items stay and spill into the next recording. A failed save also gives the user no sign that anything went wrong.

The fragment also leaks its sound player and speech engine: neither is freed when the fragment is destroyed, and setting up the source again leaves the old player behind.

Each stop should start the next recording clean, and a failed export should be reported. The arrow indicator should also be redrawn when the handler is asked to update it.

Right now the stop-recording branch returns early in two cases. The first is when recordList is empty, which happens when every reading was 0.L. The second is when saveToDB throws, and the comment there says the count and recordList are kept. In both cases recordNum, recordList and traceRecordItemsList all survive into the next session. saveToDB itself clears the trace only after both MeterRecordCache.saveRecord and ExcelUtil.writeExcel succeed, so an exception anywhere leaves the list full. The result is that stale items from a failed or empty session get merged into the next saved file, and the user is told nothing.

I'll make the stop path always end with clean buffers. In the empty-recordList case I clear traceRecordItemsList before returning. For the save, I capture saveToDB's return value in a saved variable that starts at -1. If the save throws, I show a Toast using the file_export_failure string instead of returning. The counters and lists then clear as usual, and I return before the confirmation dialog when saved is -1. The sibling fragments use the same -1 convention, and the "Nothing was saved: no trace items" case probably applies here too. The alternative is to keep the data and retry on the next stop. But that is exactly what produces the mixed files, and nothing in this path offers a retry, so I'd rather drop the data and tell the user. The comment in saveToDB about the trace staying needs to say the caller now clears it.

For resources, onDestroy currently only calls super. I'll shut down mSpeech and release mp there, setting both to null so a late call cannot touch a dead object. initSource creates a new MediaPlayer each time it runs without freeing the previous one, so it should release any existing mp first. Reassigning it right afterwards means a null reset there isn't needed. MediaPlayer.create can return null, which the null guards handle.

The handler also needs a branch for MESSAGE_UPDATE_ARROW that rotates mIvArrows. I'm using a RotateAnimation whose start and end are both degree. It pivots at half the view's width and 0.9 of its height, has a 1000 ms duration and uses setFillAfter(true). Because start and end are equal, the arrow just holds the new angle. The same resource and save-flow fixes go into the 6612D, MS6612D and MS6252D fragments so all the meters behave the same way.

A test should check three stops. After a stop with only 0.L readings, traceRecordItemsList is empty. When saveToDB throws, the failure toast appears, recordNum is 0, both lists are empty and no dialog opens. When the save succeeds, the dialog still appears with the timestamp. It should also check that destroying the fragment releases the player and shuts down speech, and that calling initSource twice releases the first player.